The comments in the data-binding classes under app.binding2 refer to framework methods by short, meaningless letters such as E(), r(), H(), I() and z(). A reader cannot tell which ViewDataBinding method each one means without cross-checking. The comments should use the real method names: invalidateAll, executeBindings, mapBindings, onFieldChange and getBuildSdkInt. That way the dirty-flag and slot explanations can be read on their own terms. The androidx import lines are also scattered out of order at the top of these files and should be grouped consistently with the rest.

In this binding class, the class comment says bit 0x10 is a full rebind from E() and that each block in r() tests its own bit together with 0x11. The static block says the length of 19 passed to H() covers indices 0 to 18. The comment in setViewModel says slot 0 matches the single case in I(). Those letters probably stand for invalidateAll, executeBindings, mapBindings and onFieldChange. Nothing in the file defines them, so the comments describe behaviour in terms a reader cannot resolve. I am rewriting only the comment text. The flags, masks, indices and the updateRegistration(0, ViewModel) call stay exactly as they are, so the runtime behaviour does not change.

I am choosing to correct the prose rather than add a glossary mapping letters to names. A glossary would keep the confusing letters and need updating in every file. The same letters recur across sibling bindings such as TextPairBinding, TagItemBinding, CategoryListBinding, CommentInputBinding and ListBinding3. UserProfileBinding also has z() meaning getBuildSdkInt. I am applying the same mapping in all of them so the terminology stays uniform, and the remaining files still need a look for further stray letters.

The import blocks here have AppCompatResources, ImageViewBindingAdapter and TextViewBindingAdapter placed above android.view.View. I am moving them into the androidx group after it, which is a compile-neutral reordering. Tests cannot observe any of this. A build that compiles and runs the existing binding tests with unchanged results is enough to confirm that nothing functional moved.